The sleep overview dialog can get stuck or crash. When a stats load fails, the app crashes instead of just leaving the previous values on screen. If the dialog is detached mid-load, or the load is cancelled, the loading state is never cleared, so later refreshes probably do nothing. Repeated refreshes also seem to pile up old x-axis labels on the chart. Each refresh should start from a clean chart, and a failed, abandoned or cancelled load should leave the dialog usable.

In onPostExecute, the check on isAdded() and on a null stats result returns before the try block. The comment says the finally block clears the loading flag, but that early return skips it, so the flag stays set after a detached-fragment pass. A cancelled task never reaches onPostExecute at all, and nothing else resets the flag, so it stays set there too. In loadStatsInBackground, any exception is logged and then rethrown as a RuntimeException. On the background thread that probably takes the process down rather than leaving the views alone. Separately, a refresh clears lightSeries and deepSeries but not the renderer's x text labels, so labels from earlier passes can stay on the chart.

My plan is to move the guard inside the try, so the finally runs on every path, including the null one. The catch will return null instead of throwing, so a failed load takes the same quiet path as a detached fragment. I'll override onCancelled to call loading.set(false), and call renderer.clearXTextLabels() next to the series clears, guarded for a null renderer as they are. I'm not wrapping the whole task in a broader catch, because returning null fits the existing null-means-leave-views contract. Tests should check that after a throwing load, a detached pass and a cancel, the loading flag is false and a new refresh runs. They should also check that labels don't build up across refreshes.